When an OSS upload fails, the app shows a "文件上传失败" message and closes the progress dialog, but the screen that started the upload is never told. The form's submit area is left stuck. A cloud-storage batch that contains a failed file never finishes, so the already-saved files are not shown. Callers need to learn about a failed upload, including which origin it belonged to, so they can recover.

Right now the upload thread calls callBack.slove on the UI thread only on success. Both the ClientException and ServiceException paths go to uploadFailed(activity, message), which only dismisses the progress dialog and shows the error dialog. The caller's callback is dropped. FormActivity is waiting in its callback before it calls submitForm, so a failure leaves its submit layout in its pending state. CloudStorageActivity counts syncDataNum against selectList.size(), so one failed file means the count never reaches the total.

I'll give uploadFailed the origin and the callback. After its existing dialog work it builds a JSONObject holding just "origin" and posts callBack.fail to the UI thread, the same way slove is delivered. Making fail a default no-op on CallBack keeps every other implementor compiling and unchanged, so I don't have to touch each caller. Probably other uploadFile callers should be checked to see whether they need an override too. FormActivity overrides fail to call resetSubmitLayout. CloudStorageActivity increments syncDataNum on failure and refreshes once the batch count is reached. A test should check that a thrown ClientException or ServiceException results in exactly one fail call carrying the right origin, and that slove is not called.